The drawer-closing code in the main activity passes a bare integer, 8388611, to `closeDrawer`. It appears in about eight places, stored in locals with unclear or misleading names such as `dravWidth`. Nobody reading it can tell which edge of the screen is meant, and the value looks like a width rather than a gravity. I want every place that opens or closes the navigation drawer to say plainly that it acts on the start edge. Behaviour must stay exactly the same, including in right-to-left layouts.

Each screen-switching method in `MainActivity` (the about, contact, settings, follow and dashboard views, plus `shareApp`) starts the same way. It looks up the `DrawerLayout` by `R.id.drawer_layout`, puts the literal 8388611 into a local, and calls `closeDrawer` with that local. The local is called `dravWidth` in two places and `gravity` in the rest. The menu button's click listener does the reverse: it assigns `Gravity.START` to a final local `grav` and passes that to `openDrawer`. So the file expresses one idea two different ways, and one of those ways is unreadable.

The underlying problem is readability, not behaviour. 8388611 is the numeric value of `Gravity.START`, which is the relative start flag combined with left. Written as a raw int, it gives no hint that it is a gravity at all. The name `dravWidth` actively suggests it is a dimension. Anyone changing the drawer's side later would have to recognise the number to know these calls depend on it. Using the named constant at every call makes the intent obvious and ties all the opens and closes to the same symbol.

The code itself suggests a bigger cleanup. Every one of these methods repeats the lookup and close sequence, so I could pull it into a small helper, or keep the `DrawerLayout` in a field. I'm deliberately not doing that here. The goal is to make the existing calls honest without changing structure, and a helper would touch the control flow of eight methods for no behavioural gain. I'm also sticking with `Gravity.START` rather than `GravityCompat.START`, because the file already uses `Gravity.START` for `openDrawer`. Staying consistent with that is simpler than bringing in a second spelling. The throwaway local in the click listener goes too, so opening and closing read the same way.

Since the constant has the same value as the literal, the calls behave identically. This includes right-to-left locales: START is a relative gravity that `DrawerLayout` resolves against the layout direction, so it keeps following the drawer's side when the layout is mirrored. `closeDrawer(int)` still requires a drawer whose layout gravity matches. Probably the navigation view in the layout XML is declared with start gravity, and that is worth a quick look, but nothing about that requirement changes. The `menuClickCount` increment before `openDrawer` and the interstitial logic after it in the listener stay untouched.

Nothing outside this file needs to change. `Gravity` is already referenced in the click listener, so the import should already be present. I'll confirm it compiles once the `grav` local is gone. I'll also search the rest of the file for any other occurrence of the literal, in case another call site was missed.

For tests, the behaviour to pin is simple. Tapping the menu button opens the drawer on the start side. Selecting each drawer entry (about, contact, settings, follow, share, the dashboards) leaves the drawer closed and shows the matching layout. The same checks should also run with a right-to-left layout direction forced, to confirm the drawer still opens and closes from the mirrored edge.